The payment screen and the support classes it depends on are very hard to read. The payment listener, the request object, the processor that runs Alipay or WeChat Pay, the order-creation callback, the POST request builder and the server-config and VIP-upload callbacks all have unreadable names. The listener's success and failure methods share one name and differ only by their parameters. One parameter is even labelled "points" when it actually carries the product id. I want these pieces to have descriptive names so the pay flow can be followed and safely changed. Runtime behaviour must stay exactly the same.

Today the pay screen works like this. When a server config API is set, it shows a loading dialog and fetches the config with a callback of type u3007o0O0O0u3007. To pay, it builds an anonymous OoOoO8u3007 listener, wraps it with the product id in an o0oO08, and hands that to a u300700u3007u3007u3007Oo processor. The order is created through a form POST built by u3007OoO88Ou3007.〇Ooo, and the reply goes to an oou300708 callback. That callback either calls the processor's O8〇oO8〇88(order) or its 〇Ooo(code, message). On success the screen uploads the VIP record with a u3007Ooou3007ooo callback. None of these names says what the thing is. The listener is the worst case: its two methods are both called O8〇oO8〇88, one taking (String, String) and the other (int, String). A call site only picks the right one through overload resolution. The success overload's second parameter is named "points", but the processor passes request.productId into it.

I rename in place and do not add adapters or wrappers. A wrapper would leave the unclear types underneath and add a second layer to read. The new names come from what each class already does. The processor's two methods become pay and fail. The request builder's method becomes build. The callbacks are named after what they handle: server config, VIP upload, create order. The listener's methods become onPaySuccess(amount, productId) and onPayFailure(code, message). Giving them distinct names removes the overload trap, and the parameter name now matches the value it receives.

The listener type should extend OrderCallback, with a default onResult that forwards to onPayFailure. That way any code that treats the listener as a generic order callback still ends up on the failure path. I still need to check which code, if any, calls onResult on it, and confirm that the interface it replaces routed that call the same way.

The renames ripple outward. The processor's constructor and field take the new request type. The create-order callback holds the new processor type and calls pay or fail. The static field O8〇oO8〇88 on oou3007O800 keeps its name but its type becomes the new request type. PayActivity's imports and construction sites follow. Whatever reads that static field is probably the WeChat result handler. It calls the listener, so it must switch to onPaySuccess or onPayFailure, and it needs a look. Because the interface methods themselves change, the compiler flags any call site I miss, which is reassuring for a pure rename.

I am deliberately leaving every condition, message and code value alone. That covers the "9000" success check, the code == 200 check with a non-null data object, the fallbacks of -1 and "创建订单失败", the "网络错误" message, the errorCode on network failure, the "notEncrypt" form param, and the clearing of the static fields before and during payment. The other unclear names in PayActivity, such as the dialog helpers and O800u30070Oo, are outside this pass.

Tests should pin down that behaviour is unchanged. An Alipay status of "9000" should reach onPaySuccess with the order's total_amount and the request's productId. Any other status should reach onPayFailure with the parsed code and the memo. An empty order_no should post the order-info error task. A non-200 reply, or one without data, should fail with errcode and errmsg or their defaults. A JSON parse error should fail with -1. A network failure should carry the exception's code. The built POST should contain every param as a form field. Calling onResult on the listener should land in onPayFailure.